The adapter that rounds the corners of the image strip calls shape-builder methods with unclear one-letter names. The code is hard to read and probably does not build against the public Material API. The first image should round its left corners, the last its right corners, and the rest should stay square.

When it binds an item, ImagesAdapter builds a ShapeAppearanceModel from its position. Position 0 calls A and q with CornerFamily.ROUNDED and 16.0F. Position itemCount - 1 calls F and v with the same values. Every other position calls o(0.0F). The card and the image then get the same model, so the image is clipped to the card. None of those builder names explains which corner it touches, and they are probably not part of the public ShapeAppearanceModel.Builder. I go by the layout intent: the strip's outer edges are rounded and the joins between images are square. So for the first item I use setTopLeftCorner and setBottomLeftCorner, for the last item setTopRightCorner and setBottomRightCorner, and setAllCornerSizes(0.0F) for the rest.

I keep the when ordering, the radius and the corner family as they are. I don't add a helper of my own, because the named builder calls already say clearly what each branch does. Other code probably uses the same one-letter calls, so it needs the same look. A test should bind the first, a middle, and the last position, then check that each card's shape model has the expected corner sizes.